In the library group pages, deleteGroup() stores the selected group in a local variable named tmp. The name says nothing about what the variable holds, which makes the delete path harder to read. Rename it to describe its type, with no change in behavior.

In SourceListFragment.deleteGroup() I take the first entry of selectedGroups, cast it to SourceList, and keep it in a local called tmp. I then pass it to libraryState.database.deleteItem and use its getTitle(mainActivity) and name in either the delete_group_success or the delete_group_failed dialog. After that, refreshList(true) runs. Nothing here is broken. The only problem is that tmp hides what the variable is, even though it is used five times in a few lines.

I'm renaming it to sourceList to match the cast type. GenreListFragment has the same pattern, so I'm changing tmp to genre there as well to keep the sibling pages consistent. The rename only touches that one local, so the cast, the deleteItem call, the dialog arguments and the refresh all stay as they are. I don't need a new test. The existing behavior of deleting a group and showing the success or failure dialog should stay exactly the same.